Several screens that open bottom popups with showAtLocation no longer compile against the newer Android SDK, because the call is reported as ambiguous. The goal is a clean build again, with every popup still anchored to the same layout and shown bottom-centred as today.

In this activity, two methods build a PopupWindow and show it by passing findViewById(R.id.layout_main) straight into pop.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. With a generic findViewById, the compiler no longer sees a plain View argument. PopupWindow probably also has a showAtLocation overload that takes an IBinder token, so the inferred type can match both overloads and javac refuses to choose. The same pattern appears in UserInfoActivity, PublishSeedActivity, NewPublishSeedEditActivity and another activity. HehuaCenterFragment has it too, through mainView.findViewById, so all of them need the same fix.

I am adding an explicit (View) cast at each call site. It is the smallest edit, selects the View overload without ambiguity, and leaves runtime behaviour unchanged. I could instead hoist each lookup into a local View variable, but that spreads more edits for no benefit. Anchoring to the decor view would change the parent view, and I don't want that. If layout_main is missing, the behaviour stays as before. The check is that the project compiles, and that each popup still opens at the bottom centre of its screen.